The car wash booking screen no longer builds against the shared booking components it uses. The car selection layout, the service list adapter and the shared booking view model now name their members differently. Some parameters were renamed, one property must now be set through a setter, and the car-list reset callback now passes its "recheck" flag as a nullable value. I want the car wash screen brought back in line with those components so the order flow compiles again. Its behaviour must not change: car selection, service picking, the service info dialog and service reloading should all work exactly as before.

The fragment wires up several pieces. It sets the customer id on the select car layout by assigning a `customerId` property. It installs `onResetListCarListener`, which branches on `isRecheckData` with a plain `if`. It builds the service adapter with `onCheckedChange` and `goDetailService` lambdas and later updates that adapter's `bike` property. It calls `onShowSelectCars` with a named `customerId` argument. It calls `resetCarList` with named arguments `listCars` and `doOnDataChanged`. All of those names are now out of step with the components the fragment calls into. The sibling tinting fragment already calls `setCustomerId`, and it compares its reset flag with `== true`. So the new shapes are clear and consistent across the booking screens.

The fix is to adapt every call site to the current signatures rather than add aliases or wrappers back into the shared classes. The other booking fragments are moving to the same names, so one naming scheme across the order flow is better than keeping the old names alive. The customer id goes through `setCustomerId(mCustomerId)`. The adapter callbacks become `onItemClick` and `onShowDialogInfo`, and the flag update becomes `isBike`. The selection call uses `cusId`. The reset call passes `cars` and `onSuccess`, and keeps the same list-selection logic: an empty list when not logged in, otherwise the cached cars, then the unselected cars from prefs, then an empty list.

The one change that touches semantics is the reset listener. Its flag is now nullable, so a bare `if (isRecheckData)` no longer type-checks. I use `isRecheckData == true`, which treats null the same as false. A null flag then falls into the else branch, so a non-empty list only sets `isCheckStartConfirmLocation` and does not call `onCarsChanged`. That is the conservative reading and matches what the tinting screen does. Whether the layout ever actually emits null still needs a look in the layout itself.

Other screens built on `BaseOrderFragment` need the same treatment, and the tinting fragment and the schedule handler are already being adjusted. A test should pin down three things. First, selecting a service still reaches `onSelectedService`. Second, the info action still opens `ServiceInfoFragmentDialog`. Third, the reset listener calls `onCarsChanged` only when the flag is true, and for false or null with a non-empty list it only sets `isCheckStartConfirmLocation`.